The helper class cx in app.util has a static field and several static methods whose names are unreadable sequences of Arabic-script marks. This makes call sites across the app impossible to read, search or discuss. Give them descriptive English names that say what each one does, so the utility classes become maintainable. Behaviour must not change.

In cx, four methods and one field have unreadable names. The int field starts at -702. One method passes an offset to the runtime's set-top-margin call. One sets a BooleanReferenceParameter. One casts both arguments and appends a String to a StringBuilder, returning the builder. One simply returns 6084. The other members of the class already have plain names like setNavFontSize and showImage, so I'm naming these in the same style: offsetValue, setTopMargin, setBooleanValue, appendString and getCode. For offsetValue and getCode I'm using the names given to the matching field in df and the constant-returning method in x and aa, so the pattern stays the same across those classes. I'm not giving getCode a more specific name because nothing in the class shows what 6084 means. The bodies stay exactly as they are. appendString keeps its casts, so passing a non-String still throws ClassCastException as it does now.

These are public statics, so every caller has to be renamed at the same time. That includes the state-machine code in the page classes, which calls many of these helpers, and it probably includes reads of the old field name. I'll search the project for each old identifier, using exact string search because these characters are easy to mistype. A compile of the whole project will confirm that no reference was missed. A small test can check that getCode returns 6084, that offsetValue starts at -702, and that appendString appends the String and returns the same builder instance.